The property reader misbehaves in two cases. If a public constructor asks for an application whose properties file fails to load, the remembered application name still changes. A later no-argument reader then points at an application that has nothing stored. Also, asking whether the site-wide interim flag is on crashes when the property is absent. The remembered name should change only after a successful load, and a missing flag should simply read as false.

In setPropertiesHashtable, both this.appName and the static swtAppName are assigned before the Properties are read from disk. When the read throws, nothing goes into propertiesHashtable, but swtAppName already holds the new name. The protected constructor only checks swtAppName for null and then probably reuses it. It would pick up an application with no entry in the hashtable and fail later, far from the real cause. I move the swtAppName assignment to after the synchronized put, so it changes only once the file is stored. I keep this.appName where it is, before the read, because that instance's own name being set early is harmless. I update both comments so they match: the one on the protected constructor and the one in setPropertiesHashtable.

getSiteWideInterim calls equalsIgnoreCase on the result of getProperty. A missing key returns null, so it throws NullPointerException. I flip the comparison to "true".equalsIgnoreCase(siteWideInterim), so a null value gives false without an extra branch. I extend the doc comment to say that no value also gives false.

Tests should cover three things. First, a failed load leaves swtAppName at its previous value, or null if nothing has loaded yet. Second, a successful load sets it. Third, getSiteWideInterim returns false when the key is absent and still matches "TRUE" in any case.